The locale language holder that the SDK's core module provides is typed as a project-specific StateHolder<String>. The use cases, the locale broadcast receiver and the core component interface expect a standard Kotlin MutableStateFlow<String>. Have the language source use MutableStateFlow throughout so the DI graph agrees on one type, and consumers can read and collect it with ordinary coroutine APIs.

StringProviderFactory is a Dagger Factory that calls CoreModule.instance.provideLanguageFlow(context) and passes the result through Preconditions.checkNotNullFromProvides. Right now it advertises Factory<StateHolder<String>>, and its get() and newInstance return StateHolder<String>. CoreModule now builds the holder with MutableStateFlow(...) and returns MutableStateFlow<String>. DaggerSdkComponent keeps a Provider<MutableStateFlow<String>> stringProvider, CurrenciesUseCaseFactory takes a Provider<MutableStateFlow<String>>, and LocaleChangeReceiver injects a MutableStateFlow. So this factory is the one place still naming the old type, and the generic parameters no longer line up. I'll swap the import to kotlinx.coroutines.flow.MutableStateFlow and retype the class, get() and newInstance. Nothing else changes.

One thing to keep in mind: each get() calls the module again, so every call yields a fresh flow. The receiver writes the new language to the flow it was given, and the use cases only see that update if they hold the same instance. That depends on scoping in the component, which I still need to check. A test should confirm that newInstance returns a MutableStateFlow whose initial value is the context's first locale language.